Parts of the launcher and ad code use names that do not say what they hold. In the launcher's config handling, the server's "status" value sits in a variable called drawAd, the "meizu" value in one called string, and the "baidu" minutes in one called auto. The splash loader is called loadSplashAd2 though there is no first one, and the screen height in dp is called true_imageHeight. The names should match the config keys and the quantities they hold, so the ad-gating and vacation-mode rules can be read and changed without mistakes. Behaviour must not change at all.

Right now the launcher's response handler takes model.getObj() and reads several keys from the map. The value of "status" goes into drawAd, and drawAd is checked twice. First, if it is "0" and the entry for this channel is "1.1", ads are closed. Second, if it is "0", vacationMode is forced to 0. The "meizu" value goes into a variable named string and can set vacationMode to 1 or 2. The "baidu" value goes into auto and is parsed as minutes for BaseAdActivity.adIntervalMillis. None of these names points back to its key. drawAd is the worst, because it suggests a flag about draw ads when it is really the server status. The comments around this code already say "status", "meizu" and "baidu", so the code and the prose disagree.

The cleanest fix is to name each local after the key it comes from: status, meizu, baidu. I could name them by meaning instead, something like vacationOverride or intervalMinutes. But the keys themselves are vendor names that stand for other things, and a name based on meaning would hide which map entry is being read. Using the key name keeps each read and each check easy to match to the server payload. The later read of this channel's entry uses getString(R.string.channel) directly and needs no change.

The splash loader has the same kind of problem. loadSplashAd2 has no counterpart, so the suffix only invites the question of where the first one is. I'll rename it loadSplashAd. It is called from two places: the path where TTAdSdk.isInitSuccess() is already true, and the success callback passed to AdSdkHelper.init. Both calls must move to the new name. Inside it, true_imageHeight is really the screen height converted from px to dp. Calling it screenHeight_dp pairs it with screenWidth_dp in setExpressViewAcceptedSize, and it reads cleanly next to the px values passed to setImageAcceptedSize. The name loadSplashAd does not clash with anything local, because the 3500 ms timeout call goes to the SDK's own loadSplashAd on the ad native object, not to this private method.

The same cleanup runs through the neighbouring ad files. In SimplePlayer, the "rawId" extra actually carries a URL, so the extra key changes to "url". start() and initPlayer must change together, as its comment demands. Any other caller that puts that extra by hand still needs a look. In AdManager, callback parameters get real names, and BaseAdActivity.exitAdEnabled becomes unlockAdEnabled, because it only gates the unlock dialog. That static field is read and reset in AdManager and reset in AdTest setup, so all of those places must change at once. AdSdkHelper's needInitData and is_open become personalization and isOpen.

As for edge cases, a rename must not change any evaluation order or condition. The last write to vacationMode still wins, in the same order: first the server value, then 0 when status is "0", then the meizu override. A non-numeric baidu value still hits the NumberFormatException catch and keeps the previous interval, and an empty one is still skipped by the TextUtils.isEmpty check. A null map is still guarded by the null check.

Tests should pin down behaviour, not names. With status "0" and the channel entry at "1.1", adClosed ends up true. With status "0" and meizu "2", vacationMode ends up 2. With baidu "5", adIntervalMillis is 300000, and with a non-numeric baidu the interval keeps its previous value. The existing AdTest setup must compile against unlockAdEnabled.